The network helper gives wrong answers in several everyday situations. It reports the network as available when it is not yet connected. When the change callback was never registered, the first network type it computes stays cached for the whole process, so later Wi-Fi or cellular switches are never seen. On newer Android releases, reading the cellular type can throw and crash the caller. Registration is also skipped on Marshmallow and later for a permission apps cannot normally hold there. The helper should report real connectivity, follow network changes, and never crash while detecting the network type.

Right now the availability check returns `networkInfo.isAvailable()`. That only says a network could be set up, not that the device actually has a connection, so callers are told they are online while the link is still coming up or has dropped. `isConnected()` is the question the callers really mean, so I'm switching to it. A null active network still falls through to the same path as before.

The caching in `networkType()` has a hole that its own doc comment admits. On Lollipop and later it returns `curNetworkType` whenever `networkHasChg` is false, but the only thing that sets that flag back to true is the callback registered in `regNetworkConnectionChangeObservable`. If registration never ran, or it bailed out on a permission check or on the "6.0" release check, the first result is kept forever. I could set `networkHasChg` to true on every call, but that throws away the cache even when the callback works. Instead I'll track whether registration actually succeeded in a new static flag, set right after `registerNetworkCallback` returns, and use the cache only when that flag is true. Without the callback, every call recomputes, just as on pre-Lollipop devices. I'll update the doc comment to say this. Registering more than once still adds another callback and none is ever removed; I'm leaving that alone.

The registration path checks `WRITE_SETTINGS` with an ordinary permission check. From M onward that permission is granted through a special settings path, so the check probably fails for most apps, registration never happens, and the cache bug gets worse. I'll require it only below M. The "6.0" release exclusion stays as it is.

`TelephonyManager.getNetworkType()` can throw `SecurityException` on newer releases when the phone-state permission is missing. I'll catch it and treat the type as `NETWORK_TYPE_UNKNOWN`, so the switch falls through to the same fallback as any unrecognised type. I'm not adding a new permission check here; catching the exception covers every release.

Tests should check these things. Without registration, `networkType()` reflects a changed connection on the next call. After successful registration, it returns the cached value until the callback fires. A `SecurityException` from the telephony manager yields the unknown-type result instead of propagating. Availability is false when the active network exists but is not connected. On M and later, registration goes ahead without `WRITE_SETTINGS`.